The entrance (mount) animation player talks to the SVGA player through types and methods with unclear names such as b_2, d_2, SVGAParser.c_2, q, s, u and y. Nobody can tell what these calls do without looking them up, and the sibling animation players use the same names. I want this player to call the SVGA library through its normal, documented API names so the code is readable and builds against the standard svgaplayer package. Playback must not change: the same timing, visibility, looping, stop handling, and local-file versus online-URL loading.

Today EnterAnimPlayer creates an SVGAParser lazily, sets one loop on svgaImage, and registers a b_2 callback whose onFinished sets svgaFinished to true. stop() calls y(true), clears the callback and clears the drawable. When a resource is played, a SVGAParser.c_2 completion makes the view visible, wraps the SVGAVideoEntity in a d_2, sets it as the drawable and calls u(). The entity comes from q(FileInputStream, name, callback, true, null, null) when the resource has a local file, and from s(url, callback, null) on the mount action URL otherwise. SVGAParser and SVGAVideoEntity are already imported from com.opensource.svgaplayer. The remaining names are unclear, and that is the whole problem.

Each unclear name has a direct counterpart in the library. b_2 is SVGACallback, d_2 is SVGADrawable, c_2 is SVGAParser.ParseCompletion, q is decodeFromInputStream, s is decodeFromURL, u is startAnimation, and y(true) is stopAnimation(true). I rename them one for one and keep every argument in place, including the true, null, null tail on the stream decode. I don't add a wrapper or reorganise the flow. A plain rename keeps this a pure readability change with nothing new to review. The comment about the 2500 ms exit delay counting from load completion still holds, because the enter and exit sets still start inside onComplete.

The same names appear in CommonAnimPlayer, GameWinAnimPlayer, HornPlayer and SvgaHelper, so I change those too, or the build breaks. In GameWinAnimPlayer and SvgaHelper the Fresco calls with unclear names also move to the named Fresco API. I still need to check that the library version in use has decodeFromInputStream and decodeFromURL with these exact arities. A test should check that a local file goes through stream decoding and a missing file goes through URL decoding, that a successful parse makes the view visible and starts playback, that onFinished sets svgaFinished, and that stop() stops the animation and clears both the callback and the drawable.